MainAppContent still refers to names the navigation destinations and the send API no longer have: the old `channelId`, `title` and `sourceMessage`. Because of that the screen doesn't build, so joining a group or forwarding a message can't work. Joining should open the joined group's chat under its name, and forwarding should send the original message body unchanged.

Right now, after the 1.5-second delay following a successful join, MainAppContent builds `NavDestination.Chat` from `result.channelId` and `result.title`. The forward path passes `dest.sourceMessage` to `userContext.sendMessage`. `NavDestination.Forward` now carries a `payload: MessageBody`, and `sendMessage` takes a `body: MessageBody`, so `dest.payload` passes straight through with no conversion. The join result is probably named the same way now, with `chatId` and `chatName`; I still need to confirm that against its type. Renaming at the call sites is simpler than adding aliases back to the data classes, and it keeps one vocabulary everywhere.

Nothing else should move. Leaving the screen during the delay still cancels navigation. The chat type is still built with `ChatType.fromCode`, and failures still show `e.message` or the fixed "转发失败" text. Other screens may use the old names too, so I'll check them. A test should confirm two things: joining navigates to a GROUP chat with the joined chat's id and name, and forwarding calls `sendMessage` with the target id and the same payload object.